The converted series report gives wrong depth and flow figures when a series and its basin use different unit systems. The four depth values multiply each series total by the basin area, and that area is no longer a plain number, so this arithmetic has to be brought up to date. Separately, the choice of whether to convert between English and metric compares the series' unit code against the basin's unit system. That code is probably not the same kind of value, so the conversion may be skipped or applied wrongly. Values should follow the basin's unit system whatever units the source series uses.

In ConvertedSeries, each block that fills a pair of report values builds a SeriesSummary over fSeries. It then sets the flow value as the total times computeFactor, and the stage value as the total times basin.getArea().getValue() times computeScaledFactor. Both factor methods read a titleUnitCode from st.getUnits().getCode(). They compare it with 1 or 2 against basin.getUnitSystem(). If the two disagree, they pull a factor from HecDataConversion.conversionFactor(201, 101), or the reverse pair.

There are two problems. First, the area's getValue() now returns a wrapper rather than a raw double. The multiplication has to take the numeric payload through value(), or it will not compile. I need the same fix in all four places: the A, C, E and G values. Second, the factor methods use the units' code as if it were a unit-system code. That code probably describes the particular unit, such as cfs or cms, rather than the 1/2 English/metric system that basin.getUnitSystem() uses. If so, the comparison is meaningless, and the factor quietly stays 1.0. The series itself has a unit system. Reading st.getSeries().getUnitSystem() compares like with like, so I'll use that in both computeFactor and computeScaledFactor. I'll leave the branch logic and conversion codes as they are.

I could instead map unit strings or codes to a system inside this class. But that duplicates knowledge the series already carries, and it would break as units are added. Asking the series is simpler and stays consistent with how the basin reports its own system. I should check that getSeries() on SeriesSummary is never null for these summaries. I also still need to look at how a series gets its unit system when it is created. If it defaults to something other than 1 or 2, neither branch fires and the factor stays 1.0, as it does today.

Tests should cover three cases. An English series in a metric basin, and the reverse, should each get the 201/101 conversion applied once to both the flow and stage values. A series in the same system as the basin should come through unchanged, with stage equal to total times area times the scaled factor. One test should also pin the area multiplication to the numeric area value. That way a later change to the area type cannot go unnoticed.